The item dialog fragment is confusing to use. Its factory takes anonymous parameters, and its documentation says the second argument is a resource id. In fact that value reaches the bottom dialog's title as its text size. Because of this, callers can pass the wrong kind of value. Please make the factory and the stored field say what each argument really is, so the API documents itself. Keep the dialog's behaviour and saved arguments as they are.

Right now `newInstance(String param1, int param2, String param3)` packs a title, an int and the button text into the arguments bundle. `onCreate` reads the int into a field called `textResId`, and `onCreateDialog` passes it as the third argument of `IosBottomDialog.Builder.setTitle(title, color, textResId)`. The Javadoc and the field name both call it a resource id. From the setTitle call it is probably a text size, so the name misleads callers. They could pass something like an R.dimen or R.string id and get a strange title size. I should still check setTitle's signature in the builder to confirm the third argument really is a size.

The fix is a rename only. The factory parameters become `title`, `titleSize` and `buttonText`, the field becomes `titleSize`, and the Javadoc now says titleSize is the title's text size passed to setTitle. I'm keeping the bundle keys "param1", "param2" and "param3" as they are. Changing them would break any fragment arguments already saved and restored across recreation, and nothing is gained by renaming them. The missing-key case still gives 0 from getInt, and that behaviour stays the same. The positional signature is unchanged, so callers need no edits. A test could build the fragment with a known size and check that the arguments hold it under "param2".